When a transfer broadcast reaches the coder service, nothing happens, so the service's notification does not change. The notification should show the current transfer state again whenever such a broadcast arrives, so users see accurate progress and pause or resume status.

TransferReceiver is a single BroadcastReceiver class whose onReceive dispatches on a `kind` field. Each case casts `owner` to the object it serves; kind 7, for example, treats owner as a ScreenStateReceiver and forwards screen-state broadcasts to tracked receivers. There is no case for the transfer broadcast the coder service registers, which is probably kind 3, so that broadcast is dropped. I'll add a kind-3 case that casts owner to CoderService and calls updateNotification(true). This is the same call ControlReceiver makes after pause or resume, so both paths refresh the notification the same way.

I'm following the existing switch style instead of writing a separate receiver class. The cast assumes kind 3 is only ever built with a CoderService owner, so I still need to check where the receiver is constructed. I also need to confirm that updateNotification can be called from the receiver's thread. A test should send the kind-3 broadcast and check that updateNotification(true) runs, and that the kind-7 handling keeps working.